In My Red Packets, when the next page of the received or sent list fails to load, the "loading" footer stays on screen for good. Worse, that page is never requested again, so the next load-more skips straight past it and those items are lost from the list. This happens, for example, when the server refuses the request or the reply cannot be parsed. A failed page should instead make the footer go away and leave the list ready to request the same page on the next scroll to the end. Once the request can succeed again, no items should be missing.

Today the callback that receives the list replies only acts when the code is "ok" and the backstring is jni_giftAcceptList or jni_giftGiveList. In that case it adds itemCount to mReceviceCount (or mSendCount), overwrites the total, parses the "data" array, and posts message 1 or 2. The handler then appends the page and hides Bootomview or Bootomview_send. Every other outcome posts nothing, including a non-ok code and a JSONException during parsing. The footer stays visible. mRecviceIndex or mSendIndex stays raised, and the field comment says it is raised before each request, so the next load-more asks for the page after the one that failed. On top of that, the counts are bumped before parsing, so a reply that throws while parsing still counts items that never reach the adapter.

My fix is to report failure explicitly. Both success branches will return once they post their message. After the try/catch, anything that falls through is a failure for whichever list the backstring names, and I post a new handler message: 3 for the accept list and 4 for the give list. The handler lowers the matching index and hides the matching footer. I do this in the handler and not in the callback because the callback may run off the UI thread, as the existing comment says. The index is probably raised on the UI thread when load-more fires, so lowering it there keeps both changes on one thread. I also move the itemCount and totalItemCount reads to after the parse, so a page that fails to parse adds nothing to the counts. I update the comment on mRecviceIndex to say it is lowered again when a page fails.

I won't retry automatically. A refused request, such as when the session was taken over on another device, would just fail again in a loop. It is better to hide the footer and let the user's next scroll to the end ask for the same page. A backstring that matches neither list posts nothing, as before.

A test should open the screen with eleven items so the first page holds ten. It should then invalidate the session, scroll to the end, and wait for the footer to disappear. After signing in again and scrolling once more, the list should reach eleven. That shows the refused page was requested again and not skipped.